Several of our bridge classes reach into private members of third-party libraries, such as the completer and SafeFuture in androidx.concurrent.futures, SimpleCache, the Intercom SDK classes and FocusableNode. Each call site spells out the same lookup-and-make-accessible steps by hand. That repetition makes the code noisy and easy to get subtly wrong, and it leaves no single place to reason about how we touch library internals. I want every one of these call sites to go through one shared way of reaching private fields, methods and constructors. Each bridge should behave exactly as it does today.

In CallbackToFutureAdapterCalls, every accessor repeats the same steps. It looks up a declared member on the owning class, calls setAccessible(true), and then reads, writes, constructs or invokes. newSafeFuture loads CallbackToFutureAdapter$SafeFuture by name and takes its Completer-typed constructor. getFuture and setFuture work on the completer's private "future" field. getCancellationFuture and setCancellationFuture work on "cancellationFuture". setException finds a declared setException(Throwable) on the runtime class of the future. Each one wraps ReflectiveOperationException in IllegalStateException. The same pattern shows up in SimpleCacheCalls, LibraryActionCalls, LibraryLambdaCalls and a Kotlin file with its own private declaredField helper. Nothing is wrong with any single use. The issue is that the idiom is copied everywhere with small variations.

I want one shared helper in a privateaccess package. It should offer declaredField, declaredMethod, declaredConstructor, readPrivateField and writePrivateField, plus Kotlin-friendly top-level functions and an invokeRethrowing extension. Every bridge then delegates to it. I could instead keep a small private helper in each class, the way the Kotlin file already does with declaredField. That would only move the duplication around and give us several near-copies to keep in step, so one helper is better.

Field reads and writes go through readPrivateField and writePrivateField, which take the owner class, the target and the name. Call sites that need the Method or Constructor object still fetch it through declaredMethod or declaredConstructor and then call invoke or newInstance themselves. I keep the owner class explicit. CallbackToFutureAdapter.Completer.class stays the owner for the completer fields. setException still uses future.getClass(), because the method lives on the concrete SafeFuture class. The unchecked casts and their @SuppressWarnings annotations stay where they are. I also need the import for the helper in this file.

The Java catch blocks constrain the helper's signature. In getFuture, setFuture and both cancellation accessors, the helper call becomes the only call in the try. Java refuses a catch of a checked exception that the body cannot throw, so readPrivateField and writePrivateField must declare ReflectiveOperationException, or a checked subtype of it. Otherwise these catch clauses stop compiling. The wrapping into IllegalStateException must stay as it is, because callers probably rely on that unchecked failure.

On the Kotlin side, the old invokeDeclared caught InvocationTargetException and rethrew its target exception. invokeRethrowing has to keep that unwrapping. The Java call sites that catch InvocationTargetException and inspect the cause still call invoke directly, so their behaviour does not change. The other files need the same rewrite. The Kotlin file's private declaredField goes away in favour of the imported function. LibraryLambdaCalls still uses Field directly for the decorations list, so it keeps that import. The files that no longer use Field lose theirs.

Tests should pin down observable behaviour rather than the internals. For a real Completer, setFuture followed by getFuture should return the same instance, and the same should hold for the cancellation future. newSafeFuture should give back a ListenableFuture, and setException on it should return true the first time and fail the future with the given throwable. A lookup of a missing member should still surface as IllegalStateException with the reflective cause attached. For invokeRethrowing, an exception thrown inside the target method should arrive unwrapped.